The EJB facade bean builds its error log messages in a wasteful and hard-to-read way. Each fragment ("(REQ_ID:", ", TX_ID:", ", JNDI: ", ", Method: ", the exception classname) is wrapped in its own throwaway StringBuffer, converted to a string, and then appended to the outer buffer. The empty constructor also holds a stray lone semicolon. I want these error paths cleaned up so the logging code is simple and cheap, and the log text stays exactly as it is today, since operators may grep or parse these messages.

Today, in EjbFacadeBean, three catch paths build an error message when logger.isErrorEnabled() is true. One is for obtaining the remote interface, and two are for invoking the biz component. Each builds a StringBuffer. For every labelled value it creates a new StringBuffer seeded with the label, appends the value, calls toString(), and appends that result to the outer buffer. Nothing needs the intermediate buffers. They are probably left over from copy-paste and only add allocations and visual noise. The no-arg constructor also contains a lone empty statement, which does nothing.

My fix is to chain the label and the value straight onto the outer buffer: append("(REQ_ID:").append(rId), and so on. StringBuffer.append of an object uses String.valueOf, and so does the nested buffer's append, so the text comes out character for character the same. That holds even when rId, txId, jndiName or methodName is null, where both forms write "null". The exception class name, e.getClass().getName(), is already a string. I am choosing to keep the outer StringBuffer rather than switch to StringBuilder or a formatted string. Either alternative would touch more than needed and risk small differences in output. The goal here is a behaviour-neutral cleanup. The leading label, the closing ") EXCEPTION occurred while executing method." suffix, and the logger.error calls with their throwables (e or innerTh) all stay as they are.

I also remove the stray semicolon from the empty constructor, which leaves an empty body. In IocInitBean, the local LifeCycle variable is named mApp around postInit and preDestroy. I rename it to lifeCycle so the name says what it holds. That is purely cosmetic. The ComponentRegistry.isStarted() guards and the liveInstances counter logic remain unchanged.

A test should pin down the exact logged message for each of the three paths. It should cover normal values and null values for rId, txId, jndiName and methodName, and check the result against the current format. It should also confirm that the throwable still goes to logger.error. Given how mechanical the change is, a focused unit test that captures the logger output is enough.